The acceptance payment transaction detail screen's view model still depends on the old data-layer types: `repositories.*`, `paymentlinks.PaymentLinkSource` and `StoreFetcher`. It also calls their old method names. The rest of the app is moving to the reorganised repositories, so this screen drifts away from them and stops fitting the injection setup the other view models use. The screen should get the same data from the current repositories: the payment request, its link, the customer, the customer balance and the store. Loading details for a reference should behave exactly as it does today.

Today the view model takes a `CustomerRepository`, a `PayoutStatusRepository`, a `PaymentLinkSource`, a `StoreRepository` and a `StoreFetcher`, all imported from the old packages. Loading first calls `fetchRequest(reference)` and then flat-maps into `buildDetails`. That method asks `fetchPaymentLink` for the DTO's link id, `fetchCustomer` for its customer id, `fetchBalance` for the customer's balance, and `fetchStore` for the store. The sibling view models are already moving to the new layout: `customer.CustomerRepository`, `app.repository.PayoutStatusRepository` and `walletrepositories.PaymentLinkRepository`. This class is left pointing at the old types and names.

The fix is to change the imports and the types in the fields and constructor, then map each call onto the new interface. The request comes from `getPaymentRequestById`, which `PayoutStatusRepository` now declares. The link comes from `PaymentLinkRepository.findByCustomerId`. The balance comes from `TransactionSyncService.getCustomerBalance`. The store comes from `store.StoreRepository.getStoreDtos`, the same method `AccountDao` describes it implementing. `fetchCustomer` on the customer repository keeps its name. `findByCustomerId` is given the payment link id, as before, and the name does not match that argument. I need to confirm it really looks up by link id before relying on it. I am keeping the existing field and parameter names (`customerRepository`, `storeRepository`, `storeFetcher`) even though they no longer match their types. That keeps this a narrow retyping rather than a rename across the whole class. The method comment still mentions `PaymentLinkSource` and probably wants updating too.

Behaviour must not move. When the request has no customer id, the customer source stays unused and the details carry no customer. The balance is still requested with the null id, and I keep that ordering and that call. The zip in `buildDetails`, the `ObservableRunner.instance.subscribe` call and `detailsData` all stay as they are. Outside this file, the dependency graph has to provide `PaymentLinkRepository`, `TransactionSyncService` and `store.StoreRepository` where it used to provide the old types. The old classes probably go away only after every caller has moved.

A test should build the view model with mocks of the five new dependencies and load a reference. It should check that `getPaymentRequestById` receives that reference, that the link lookup gets the DTO's link id, that `fetchCustomer` and `getCustomerBalance` get its customer id, and that `getStoreDtos` is called. A second case should use a request with a null customer id. It should show that `fetchCustomer` is never called, that the balance is still requested with null, and that the resulting details have no customer.